The whitelist and blacklist editing screens each decide on their own whether to show the "data-only device" wording for an empty list. They read separate fields on FragmentUtils (isDataOnly and dataOnly). The result is that the two screens can disagree. The empty-list message should follow one shared device-capability check, so that limited devices get consistent wording everywhere.

When the whitelist is empty, WhitelistEditActivity inflates the no_whitelist_view. If FragmentUtils.isDataOnly is set, it swaps the text to harassmentNoWhitelistMsg_dataonly. BlacklistEditActivity does the same thing for its empty view but tests FragmentUtils.dataOnly. Two flags under different names for one concept invite drift, and I can't be sure they're always set together. I'll switch both screens to DeviceCapabilityUtils.isCapabilityLimited(). I'm not adding a third flag, and I'm not unifying the two FragmentUtils fields in place, because the check belongs with device capability rather than fragment utilities.

The callback interfaces are also moving. ConfirmCallback now imports from app.callback here and in another file that uses it. The blacklist screen's delete callback becomes CheckboxConfirmCallback. Its onConfirm(boolean enableSync) signature stays as it is. I still need to check whether other readers of the FragmentUtils flags exist. A test should cover both outcomes: when isCapabilityLimited() returns true, the empty whitelist view shows harassmentNoWhitelistMsg_dataonly, and when it returns false, the default text stays.